The desk date selection screen is wired to the wrong pieces. It inflates a view binding that does not belong to its own layout, and it observes booking events through observer classes that the other booking fragments no longer use. The screen should bind to its own layout and observe events the same way the other fragments do, so that it compiles and behaves consistently with them.

Right now DeskDateSelectionFragment inflates MapBinding, imported from app.binding, and reads fields such as loadingIndicator off it. It subscribes to postDeskBookingViewModel.events with an ObserverWrapper(12, ObserverCallback(this, 10)). The sibling fragments are moving off the app.binding classes and off ObserverWrapper/ObserverCallback. DeskBookingConfirmFragment, FloorOccupancyFragment and LorviVoFragment each now take a binding named after their own fragment from the databinding package. They also observe with FunctionObserver(id, ResourceObserver(this, id)), so the function observer wraps the resource observer. If this fragment stays on the old names, it will probably stop compiling once those classes go. Its use of MapBinding is also odd, since that binding is not named after this fragment.

I'll switch the field type and the inflate call to FragmentDeskDateSelectionBinding. I'll replace the observer with FunctionObserver(12, ResourceObserver(this, 10)) and keep the same two integer ids, so the dispatch identity stays the same. The nesting order needs care, because LorviVoFragment previously had it reversed. The layout behind the new binding still needs a look to confirm it exposes the views used here, such as loadingIndicator. Any test should check that the view inflates and that an event reaching events is routed to this fragment's handler for id 10.